The analytics event classes in analytics.events currently listen for events through an in-house EventHub. They should subscribe to events from the Google measurement SDK (AppMeasurementSdk) instead. That way the registry's allow-list filtering and the router's forwarding work on real measurement events, not on a separate hub.

At the moment EventRegistry takes an EventHub plus an AnalyticsConnectorHandle. In its constructor it registers a FilteredEventForwarder with addListener, then sets up the allowedEvents set. EventRouter works the same way with a UserEventForwarder. Both forwarders implement EventHub.Listener. The need is to get events from the measurement SDK, so the source type changes to AppMeasurementSdk and the subscription goes through registerOnMeasurementEventListener.

I am swapping the type directly rather than adding an adapter that wraps AppMeasurementSdk as an EventHub. Each forwarder already has a single callback, and an extra bridge layer would add nothing. This change has to land together with the forwarders, which now implement AppMeasurementSdk.OnEventListener. Their callback signatures probably need adjusting to match that interface. I also still need to update every caller that constructs these classes with an EventHub. One point to watch: registration happens before allowedEvents is assigned, so an early event could reach a forwarder that reads a null set. A test should check that constructing the registry registers exactly one listener on the SDK and that only allow-listed events are forwarded.